The headless test harness can reach the main menu and open menu items, but there is no way to start a new game with a chosen hero and play level 1, or to get back to the menu afterwards. Tests cannot check what is drawn on screen either. Each hero's start of play should be covered end to end, including on-screen pixels.

GameDriver already starts the MIDlet in MicroEmulator's Headless host. It can move the menu cursor, open a menu item with openMenuItem, press keys and wait for screens. I want one helper that opens the new-game entry (item 50) and waits for hero select (screen 4). It then presses a given key a given number of times, so tests can exercise wrap-around in both directions, confirms, waits through loading (screen 3), and waits up to 40 for level 1 (screen 6). A matching helper goes back through the pause menu: left soft key, wait for screen 10, three DOWN presses to reach 返回菜单, select, then wait for screen 5. That lets each test return to the main menu, so tests can run one after another in the same JVM.

For pixels I read the device display image through DeviceFactory and mask off alpha, because tests compare plain RGB. The new game test should pin down hero id, level, sprite type, automatic fire moving right, movement, a hero-coloured pixel and the HUD strip colour.